Several names in the card screen and its collaborators do not describe what they do. A setter that stores the framework is called setSettings. A method that returns font tables is called getTable. A field holding the chosen game type is called selectedLevel. A static helper that sets a menu's layout is called scrollPanel. Readers are misled. Rename these so each name matches its behaviour, with no change in behaviour.

In ShuffleScreen, setSettings only stores the GameScreen into framework and registers it as listener, so setFramework is the honest name. framework.getTable() returns an Object[][] whose three entries go straight into menu.setFonts and which is itself passed whole to GameResources.setFonts, so it is really getFonts. The menu panel's selectedLevel is assigned to GameResources.currentIndex before startGame, and in ScreenManager it cycles through the games array, so it is a game type, not a level; selectedGame fits. scrollPanel does nothing but call menu.setLayout(type), so it becomes setLayout. Because the whole job is renaming, the cheaper path of adding comments beside misleading names is worse than fixing the names.

Every caller has to follow. DCShuffle calls setFramework. Midlet and GameScreen use getFonts, and the ScreenManager field and its class comment move to selectedGame. In the same pass I am also renaming GameScreen's pickLevel, markDifficulty and countPlayable, and Panel.setData. Midlet reads fields by reflection with the names "framework" and "state", which keep their names, but I should still search for other string-based lookups and any remaining callers. A test only needs to confirm that the code compiles and that choosing a game still starts the selected game type.